The trip tests drive the trip screen by sliding its slider three times: to arrive at pickup, to start billing, and to end the trip. Today each slide fires after a fixed one-second pause, whether or not the screen has moved to the next step. When the screen is slow, a slide can land on the wrong step, or do nothing, and the test then fails somewhere later with an unclear message. Each slide should happen only once the screen is at the step the test expects. If the screen never gets there, the test should fail clearly, naming that step.

The shared slide helper in Trips looks up the start_service view as a plain View. It waits a fixed second for the reset animation and then dispatches a touch sequence across the slider's width. Nothing checks which step the slider is on, so the tests assume the previous transition has already been applied. If the order status update or the view's step change lags, the swipe acts on a stale step. The failure then shows up later, as a status wait timing out ("arrived", "billing") or as a missing dialog, not where it actually started. The slider is a ScrollShrinkView, which exposes getCurrentStep(). I'll cast to it and wait, with Device.waitFor and a ten-second bound, until the current step equals the one the caller names. I'll assert that with a message such as "step 2", so a hang names the step it hung on.

I'll keep the one-second pass after the wait. Reaching the step doesn't mean the reset animation has finished. Every caller has to pass its step explicitly: 1 for arrival, 2 for billing, 3 for ending. That covers TripTest and TripSettleTest. The unused View import goes, and ScrollShrinkView is imported. The tests should now pin the step order 1, 2, 3 along the order statuses 12, 3 and 8.